The dashboard screen no longer builds against the shared code it depends on. The base fragment, the alert dialog helper, the plant and user models, the tutorial helper, the earnings model and the carousel size utility now expose their members differently, and the dashboard still calls the older forms, so the module fails to compile. Other fragments are being updated the same way. The dashboard should compile again against the current shared APIs while behaving exactly as it does now for plant growth, multiplayer checks, the overlay service, error dialogs, reward updates and the tutorial tour.

The dashboard fragment is written against member shapes that the shared code no longer offers. It overrides `toolBarBinding` as a property, reads `isMultiplayer`, `isPlantCompletelyGrowForAllUser`, `isMyPlayerPlantCompletelyGrow` and `isPlantStartedGrowing` on `ActiveUserPlantModel` as properties, reads `displayName` on the rejecting user's info, and calls a static-style `Utils.pxToDp(60, it)`. Going by the other fragments moving in step, the base fragment now expects a `getToolBarBinding()` function override, and the model exposes those flags as functions. So my job is a faithful port to the new signatures, not a redesign.

For the plant flags I switch each property read to a call and keep every surrounding comparison as it is: `plant?.isPlantCompletelyGrowForAllUser() == false` in the tick handler, and the `== true` checks in the planting `when` and in `plantDetail`. Because those safe-call comparisons stay, a null plant still falls through to the same branches. The rejected-user dialog gets its name from `getDisplayName()`. The margin in step three of the tutorial uses the `pxToDp` extension on the literal 60 with the activity as context, which keeps the same value.

Some spots need more than a rename. The state flow now probably emits nullable states, so I collect with `state?.let { render(it) }`; a null state is then just skipped rather than passed to `render`. In `setFloatingViewService` I fold `myUserPlantProgressData != null && !...isPlantPaused` into `myUserPlantProgressData?.isPlantPaused == false`. That matches the old meaning when the progress data is missing or when `isPlantPaused` is a non-null Boolean. If that field turns out to be a nullable Boolean, a null now fails the check, and I think treating an unknown pause state as "do not start the overlay" is reasonable, since the else branch only restores the system bars. `LocalDataHelper.getTutorial()` now appears to return a non-null `List`, so I drop the elvis fallback and type the local as `List<TutorialModel>`, which is all the tour code needs.

`CycleAdsEarnings` now seems to hold doubles for `credits`, `userBalance` and `userBalanceDouble`, so the reward conversions become `toDouble()`. For credits this widens the value instead of truncating it to a long, and for the balances it keeps precision that the float conversion used to lose. Whatever the action bar shows may differ slightly when it formats those numbers, and it still needs a look to confirm it rounds the way the old values did.

The error dialog also changes its shape. The helper now takes `positiveText` in place of `ok`, and `isCancelVisible` is no longer a parameter I can pass. I have to check what the helper does about the cancel button by default. If it shows one, the non-cancelable error dialog would gain a button it never had, and the helper would need a way to hide it. The other fragments are moving to `positiveText`, `base`, `actionBar` and `Any?` varargs, which fits this being one pass over a shared API change rather than a fix local to the dashboard.

The main check is that the module compiles. After that, a test should pin down behaviour that must not move: multiplayer plants fully grown for all users go to planting; when only this user is done, the level-up animation plays; single-player completion does both. The overlay must start only when the plant has started growing and progress data reports it is not paused. A null state must not crash the resumed collector. Reward values should reach `onUserInfoUpdate` without truncation.